When two big-gift downloads finish at nearly the same moment, only the last one gets unzipped. The other archives sit on disk unprocessed, and those gifts never become available. Every finished download should be processed. Separately, the lazily created manager singleton can be seen half-built by a thread that skips the lock. Every caller should get a fully constructed instance.

On a successful download (state == 1), the code builds a processMessageWhat message carrying a BigGiftProcess with the save path and task key. It then calls workerHandler.removeMessages(processMessageWhat) before sending. That is the right dedup for list loads, because a newer list request supersedes an older one. Unzip jobs are different: each carries its own file and key. Removing pending ones throws away real work whenever a second download finishes before the handler gets to the first. The fix is to stop deduplicating process messages and let each one queue. I considered keying removal by msg.obj, but that only helps with exact duplicates, and the same taskKey is probably not downloaded twice at once. I also update the field comment so it says only list loads are deduplicated.

In getInstance, the unlocked fast path reads instance without volatile. A thread could then observe a non-null reference before the constructor's writes are visible. Making the field volatile fixes that with the existing double-checked pattern. A test should finish two downloads back to back and assert that both archives get unzipped.